The SDK entry class builds every request by hand from a full hard-coded address, so the backend host is fixed inside each call: init, update, SMS, register, login, pay lookup, order creation, logout, role info, real-name check, auth check, order verification and the two online-time reports. Pointing the SDK at a different backend means editing more than a dozen strings, and they have already drifted from the shared endpoint definitions. All of these calls should take their address from the one shared endpoint table, so that changing the host there moves every request at once.

Right now each public method in JzSDK fills a parameter map, signs it with Utils.getmap, puts the "sign" entry in, and then passes a literal URL string to WebApi.startThreadRequest. Every literal repeats the same scheme and host with a different path under /Api/Common, /Api/Member or /Api/Rolemember. WebApi already defines a HOST and builds its ACTION_* constants by appending paths to it when the class loads. JzSDK just never uses them, so any change to HOST leaves this class's requests where they were.

The fix is to swap each literal for the matching WebApi constant and touch nothing else in the methods. Parameter building, signing and the callbacks stay as they are. I am not adding a second base-URL field in JzSDK or a helper that joins host and path here. That would bring back the duplication I am trying to remove. WebApi's comment already says that every endpoint comes from HOST, so that is the single place to own it. WebApi is also changing so that HOST can be overridden through a system property, and it falls back to the current default when the property is unset. With JzSDK wired to the constants, that override reaches every call.

The mapping is not purely mechanical, because the constant names do not always echo the paths. Login maps to ACTION_LOGON. CreateOrder maps to ACTION_CENTERTOPAY, and two methods use it. Isshiming maps to ACTION_SHIMING, AuthCheck to ACTION_AUTHENTICATION, and verifyOrder to ACTION_VERINFOWX. The two online-time reports map to ACTION_REPORT_TIME and ACTION_REPORT_LOGINOUT. I can only confirm the path for ACTION_INIT directly. For every other constant I still need to check in WebApi that its path matches the literal I am replacing, character for character. Case matters here: verifyOrder starts lowercase while most paths do not, and if the constant differs, that endpoint probably breaks.

One behaviour does change. The literals use plain http, but WebApi's default HOST uses https. After this change, requests go out with the https scheme even when nothing is overridden. I need to make sure the backend answers on that scheme for all of these paths, and it is worth saying so in the notes. This is a real behaviour change, not just a refactor.

There are two edge cases around the override. First, the constants are static final and are computed once when WebApi is initialised. The property therefore has to be set before anything touches WebApi, and changing it later has no effect in the running process. Second, the paths begin with a slash, so an override that ends in a slash gives a double slash in every URL. The WebApi comment states that requirement, but nothing enforces it. Any other hard-coded copies of these addresses elsewhere in the project probably need the same treatment, and that still needs a search.

A test should pin down that each JzSDK entry point hands WebApi.startThreadRequest exactly the corresponding WebApi constant, for example by capturing the URL argument. With no property set, those URLs should start with the default HOST. A second run in a fresh JVM or classloader should set the property first and confirm that every captured URL starts with the override. Another check should confirm that the signed parameter maps are unchanged from before.